On the payment notes screen, after a user picks a payment plan date for an unpaid row, the date vanishes once the row is bound again, for example after scrolling away and back. The row then invites the question again, and the server refuses it. The chosen plan should stay visible after rebinding, and the row should not ask for a plan again.

Right now, when the server accepts a plan, `AdapterCatatanPembayaran` writes the returned `rencana_bayar` into `holder.txt_tgl_bayar` only. The model, `ModelAdapterCatatanPembayaran`, keeps "null" and has no setter. So any rebind redraws the row from the stale model, showing an empty date and arming the click path again. The server then rejects the second attempt with "Tanggal rencana pembayaran sudah ditentukan". I could rebuild a new model instance in the list, but a single setter for `rencana_bayar` is simpler. I update the model at `holder.getAdapterPosition()` together with the view. Once the model has a plan, clicking the row probably goes to the "telah ditentukan" toast instead of the dialog.

While I'm in `onBindViewHolder`, recycled holders have related leaks. Paid rows never reset the `txt_tgl_bayar` color, so I set it back to the layout's #616161. Non-highlighted rows never clear the blink, so they get `clearAnimation()`. Paid rows keep an old click listener, so I set it to null. The test should rebind after planning and assert three things: the plan text stays, a click shows "Tanggal rencana pembayaran telah ditentukan.", and no new dialog opens. It should also check that the server keeps 2027-01-08.